In the expert list, a refresh after paging or searching reloads with stale paging values, so the list comes back wrong. After a search, scrolling can also start a load-more that adds ordinary paged experts below the results. Refresh should restart from the first page, and search results should stay clean.

The refresh handler sets the selected expert and button state from the holder response. It then calls ChannelManager.loadExperts with whatever pageIndex and loadedCount currently hold. The comment in onSearchResult says onRefresh resets the counters, but the refresh path never does. After the user pages forward, a refresh asks for a later page or a bigger count. I'll set pageIndex to 1 and loadedCount to pageSize right before the call, so it matches the comment. I still need to confirm that pageSize is the initial count used elsewhere.

onSearchResult swaps in the search list with setNewData and leaves load-more enabled. Scrolling to the end would then fetch the next normal page and append it to the search results. Adjusting the counters there would not fix that. So I turn off load-more with setEnableLoadMore(false) and leave the counters alone. That relies on onExpertsLoaded turning load-more back on, which I should check. Tests should cover a refresh after paging requesting page 1 with pageSize. They should also cover a search result leaving load-more disabled until the next normal load.